When a member confirms leaving a joined challenge from its details screen, they are taken out of it and the screen reloads to offer "start now" again. Nothing tells them the leave went through, so the change is easy to miss. The test for this flow does not check for any such confirmation. The member should see a short message naming the challenge they left (for example "Walk 5 days"), built from the `challenges_leave_message` string. The test should fail if that message never appears.

The test `leavingAJoinedChallengeAsksFirstThenLeavesIt` starts the "walk" challenge and waits until it shows as joined. It then opens `ChallengeDetailsActivity` and finds the leave button through the compose semantics. It confirms the dialog's positive button and waits until `server.hasJoined` turns false. After that it waits for the "start now" button to replace "leave". Nothing in it checks that the member is told they left, and that confirmation is what I want to pin down.

The message is probably shown outside compose, as a snackbar or toast on the activity window, so `composeNodes()` may not see it. I'll use the shared `viewTexts` helper on the activity's decor view. That means keeping a reference to the built activity: I'll call `.get()` on the controller while it is still added to `screens`, so teardown is unchanged. The expected text comes from `app.getString(R.string.challenges_leave_message, "Walk 5 days")`. Formatting the real resource keeps the test independent of wording, but it does assume the details screen passes the challenge's display name "Walk 5 days" as the argument. I still need to check that this is the title the fake server returns for "walk".

The check goes right after the leave is confirmed on the server and before the "start now" wait. A message that is only briefly visible could disappear if the reload runs first, so `waitFor` with `pumpMainLooper` polls it until it appears. I'll also update the test's doc comment to say the member is told.